The challenge progress view draws the wrong data. Its fill uses the challenge's points value instead of how far the challenge is done. Whether the country flag logic runs depends on the engine subtitle, not on whether the challenge is tied to a country. The ring and the flag should reflect the challenge's real progress and country.

When the view binds a challenge, it sets category, border, percent and icon, then handles the flag. The percent comes from getPointsText(null), cast to float. That is a points figure, not a completion value, so the ring fill is unrelated to progress. The flag block is guarded by TextUtils.isEmpty(challenge.getEngineSubtitle()). That subtitle has nothing to do with country, so whether the flag logic runs depends on an unrelated field. Both calls look like the wrong accessor was picked. The fix is to read getProgressPercent(null) for the fill and key the guard on getTiedCountry().

I am keeping the rest of the flag logic as it is. When the challenge doesn't match the chosen country, a countryFilter starting with "-" or holding more than one comma-separated entry gives a null flag; otherwise the filter itself is the flag. The existing comment notes that a reused view keeps its old country when setCountry isn't called. I'm not changing that here. It probably deserves a separate look.

A test should bind a challenge and check that the percent equals getProgressPercent(null). It should also check that changing the engine subtitle no longer affects the flag, while an empty versus set tied country does. Finally, it should cover the "-" and multi-entry filter cases.